Our callbacks implement a project-local one-argument function interface, Consumer2, rather than Kotlin's standard Function1. That keeps them from interoperating with Kotlin lambdas and library APIs that expect a Function1. The name-filter parameter of LazyPackageFragmentProvider.getPackageFragments, and the callers that pass filters to it, should use the standard function type.

Right now getPackageFragments(TypeName fqName, Consumer2 nameFilter) takes the local Consumer2 type. It checks fqName for null, looks up the lazy package fragment and reads its subPackages. Consumer2 is effectively a copy of a one-argument invoke contract. Every class that implements it (SwitchedFunction, FunctionDispatcher, DaoCallFunction, and others) already overrides invoke(Object). So the local type adds nothing except incompatibility with Kotlin's Function1. The fix is to change the parameter type to kotlin.jvm.functions.Function1 and import it. How nameFilter is used in the body should stay as it is.

This only works if the whole codebase moves together. The implementing classes need to switch to Function1. Kotlin files can import Function1 as Consumer2, and Unit as UnitValue, which keeps their local names while the underlying types become standard. The PackageFragmentSource interface method probably needs the same signature change, or the @Override breaks, so I still need to look at it. A test should call getPackageFragments with an ordinary Kotlin lambda as the filter and confirm it compiles and returns fragments as before.